The compare-base-room view model keeps its facility lists (front and back) typed as the old HotelFacilityItemModel. The room info and room basic info view models are moving to the contract model's HotelFacilityItem. The compare screen should hold the same facility type, so facility data can pass between these view models without conversions or type mismatches.

HotelCompareBaseRoomViewModel declares facilityList and facilityBackList as List<HotelFacilityItemModel>, imported from the model.model package. Nearby, RoomBasicInfoViewModel.facilityList is becoming ArrayList<HotelFacilityItem> from ctrip.android.hotel.contract.model. HotelRoomInfoViewModel now builds its facility list as ArrayList<HotelFacilityItem> and assigns it to roomBasicInfo.facilityList. This class also holds RoomBasicInfoViewModel instances (roomBasicInfo, roomBasicBackInfo). If its own lists kept the old element type, the compare flow would probably need copying or casting wherever these lists are filled from the room basic info, and it may simply stop compiling. I'll switch the import and both field types to HotelFacilityItem and keep the empty ArrayList initializers, so the lists still start non-null.

I'll swap the type directly rather than add an adapter between the two models, because the neighbouring view models already drop the old type outright. Whatever fills or reads facilityList and facilityBackList on this class still needs a look. Those callers must now use HotelFacilityItem fields, and any field names that differ from HotelFacilityItemModel will break there. A test should check that facilities parsed for a compared room reach both lists with the expected content and that an empty response leaves empty, non-null lists.